Some reactive code in the course-editing presenter still uses unclear type and method names, like xx.f_2 and its o method, instead of the RxJava names used elsewhere. They should read as standard RxJava, so the session-loading code is easy to follow and matches the other presenters and repositories.

In loadCourse, sessionSource is typed as xx.f_2. It is built by calling xx.f_2.g on two sources and a PairCombiner(29). Each source is xx.f_2.o wrapped around a SessionCallableTask for curatorSession and scheduler, with index 0 or 1. The result goes through FlowableTransforms.applySchedulers with 7 and this.scheduler, and into disposables. Other files are being moved the same way: RewardRepository's loadRewards goes from xx.f_2.o with a callable to io.reactivex.Flowable.defer, and its comment says nothing runs until subscription. So o here is defer, and f_2 is io.reactivex.Flowable.

I only rename. I keep g, PairCombiner(29), the task indices and the applySchedulers call exactly as they are. Other files also keep short names such as S, Q and m on Flowable, so I leave g for a later pass. Behaviour should not change. A test should check that the presenter still compiles against Flowable. It should also check that neither SessionCallableTask is invoked before subscription, and that the combined pair still reaches the subscriber once both sources emit.